The date-range report screens are hard to follow because their variable names do not match what they hold. The start and end date views are bound to TxtBaslangicTarihi and TxtBitisTarihi and sent as pBaslangicTarihi and pBitisTarihi, but the code calls them "Takip" and "Hesap". Worse, the listener named for the start date actually writes the end date, and the reverse. Other screens have similar names such as cTudy, Calendar1/Calendar2, calendar5, and a layout variable called Button. I want names that say what each thing holds, with the screens' behaviour left unchanged.

In the daily report activity, onCreate looks up four views by the ids TxtBaslangicTarihi, TxtBitisTarihi and their "2" counterparts. It stores them in locals named txt_TakipTarihi, txt_HesapTarihi, txt_TakipTarihi2 and txt_HesapTarihi2. The class fields use the same names, as do the Date fields dTakipTarihi and dHesapTarihi. On the click that starts the report, the text of the "Takip" view goes out under pBaslangicTarihi and the "Hesap" view under pBitisTarihi. So "Takip" means the start date and "Hesap" means the end date, but a reader only learns that by tracing the ids. I plan to rename all of them to Baslangic and Bitis so the name, the view id and the bundle key agree.

The confusing part is the two OnDateSetListener objects. The one named Baslangicdate writes to the "Hesap" pair, which is the end date. The one named Bitisdate writes to the "Takip" pair, which is the start date. I will swap the names so each listener is named after the view it writes. I will also swap the references in the two onClick handlers, so each handler passes the same listener object it passes today. The visible behaviour does not change. Each click handler still updates the same pair of views as before. The work is renaming only.

I will not reorder the handlers or rewire which button opens which picker. That would be a behavioural change mixed into a rename. Which button each handler is attached to sits just outside the part I am editing. After the rename it should be easy to read whether the Baslangic button ends up calling Baslangicdate, and that wiring still needs a look. The locals in onCreate still shadow the same-named fields. I will keep that as it is, because removing the duplication would change which objects are referenced and is a separate cleanup.

The same cleanup applies in other places. The detailed report activity has the identical Takip/Hesap naming in both its fields and its locals. In the holiday screen, the note text variable cTudy should become cAciklama to match the Aciklama column it fills. A RelativeLayout variable there is named Button, which reads like a type, so it should become relativeLayout. In the bulk leave entry screen, tudyNot becomes notlar, after the Notlar column, and Calendar1/Calendar2 become basCal/bitCal. In the calendar adapter, calendar5 becomes monthCalendar. None of these renames touch a bundle key, a SQL column, a view id or a string the user sees.

There are a few things I will watch while renaming. The start date default is built from substrings 3–5 and 6–10 of the end date text, so it must still read from the end date view after the rename. The Date fields are reassigned from the views at click time, and both assignments need their new names. The bundle keys pBaslangicTarihi and pBitisTarihi stay exactly as they are, because the receiving activity reads them by those keys. The project has to compile with no leftover references to the old names.

A test should fix the behaviour in place. When the screen opens, the start view shows the first of the current month and the end view shows today, both in dd.MM.yyyy, and the "2" views show the localized forms. Choosing a date in either picker must update the same pair of views that the same button updates today. Starting the report must send the start text under pBaslangicTarihi and the end text under pBitisTarihi. In bulk leave entry, a range from 01.03 to 03.03 must still write rows for the 1st, 2nd and 3rd.